The duel screen code still calls single-letter framework members such as J(), S(), a0(), P() and R(), and extends a class named n. This makes lifecycle handling hard to read or audit. Switch to the standard, readable Fragment lifecycle API names without changing behavior.

In the loading branch of DuelObserver, a true isLoading value does three things. It queues a one-shot pre-draw action on rvDuel. It then attaches timeObserver and statusObserver to the duel count LiveData, using fragment4.J() as the lifecycle owner. J() is opaque. Judging from how DuelFragment uses it in its view-created and view-destroyed callbacks, and from the comment, it is the view lifecycle owner. DuelFragment now extends Fragment, and its overrides become onViewCreated, onDestroyView, onAttach and onCreateView. So the call sites here should move to getViewLifecycleOwner() to keep the same owner.

I am changing only the owner expression and the comment. The ordering and the z guard stay as they are. Switching to the fragment itself as owner would be wrong. onDestroyView calls removeObservers(getViewLifecycleOwner()), so observers added under a different owner would not be removed there and could outlive the view. Other callers of J() elsewhere probably need the same rename. A test should check that after the view is destroyed, neither observer on duelCount remains active.